In the About screen, tapping an image in the gallery tab should open that image. The click handler is written against gallery types and a method whose names are unclear. It should use the gallery library's readable item-click listener so the handler compiles against the library and stays maintainable.

Right now the About activity sets up the EcoGallery and calls setOnItemClickListener with an anonymous us.feras.ecogallery.b.c. It overrides a method named a that takes a us.feras.ecogallery.b<?> parent, and that method calls showImage(position). Those single-letter type and method names are unclear. They are not the listener API the gallery component is meant to be used through, so this handler is fragile and hard to read. I'll implement EcoGalleryAdapterView.OnItemClickListener instead, override onItemClick with an EcoGalleryAdapterView<?> parent, and add the import for that class.

The body stays the same, so showImage still gets the clicked position. The signature has to match the real interface exactly, with parent, view, position and id. Otherwise the @Override annotation will fail the build. Other places that use the same unclear gallery names probably need the same treatment, so I should search the rest of the project. A check should confirm that tapping a gallery item opens the matching image.